The forwardCaDestroy class carries a block of pass-through methods that exist only to give its members a second name: handlePurchase, reportPurchase, postConsumeError, postPurchaseError, appendLog, addProductDetails, getAccountId, processPurchase, postErrorReport and a few others. Each one forwards straight to another member. This means every operation has two names, and a reader has to chase an extra hop to find what actually runs. The callers across the billing handlers and tasks should use the real members directly, and the duplicate names should go, so each action has one name. Behaviour must not change.

Right now BillingEventHandler goes through three forwarders. onPurchaseReceived calls handlePurchase, which only calls postRestoredPurchase. The two places that record a purchase call reportPurchase, which only calls recordPurchase. The CONSUME branch of the error switch calls postConsumeError, which only calls postError. Other classes do the same thing: PurchaseHandlerTask, InitTask, PurchaseTokenCallback, ProductDetailsListener, ErrorReportTask, and a task that calls processPurchase all go through wrappers. The only thing the block adds is a comment saying these are the names the tasks and MainActivity use. That comment suggests MainActivity may also call some of these names, so I still need to check it and any other callers before the wrappers go.

The alternative would be to keep the wrappers and remove the underlying members instead. I won't do that, because the underlying members are the ones with real bodies and other callers that don't use the wrappers. So I point each caller at the member the wrapper forwarded to and delete the wrapper block. One thing has to change for this to compile: postRestoredPurchase is private, and BillingEventHandler and PurchaseHandlerTask now call it directly. It becomes package-private, which matches the access the handlePurchase wrapper already gave. postError, recordPurchase, logInfo, queueProductDetails, readSecureAsset, itemProject and iteCuFir are also called from outside the class. Their access levels need checking, because any of them that is private will fail the build.

Behaviour should not move at all. Each wrapper was a single forwarding call with the same arguments, so swapping it out only removes a stack frame. The CONSUME error still reaches postError with the same response code and debug message. The LOAD and PURCHASE_FLOW branches are untouched. The test to pin this down is a build with no remaining references to the deleted names, plus a check that a received purchase still queues a PurchaseProcessTask and a recorded purchase still queues a DiagnosticTask with the same product ID, order ID and payload.